Tapping the state button on a card task does nothing once the task's scheduled begin time comes after its creation time. It should respond as soon as the begin time has actually been reached. Also, tasks in state "0" sometimes show no state button, and they should always show one.

Right now the click handler on mState checks that today is a task day and that the user type is 7. It then only acts if mBeginTime is not after mCreateTime. Those two stored timestamps never change, so a task created ahead of its start stays dead forever, even after the start time passes. What the user means is "has the task started yet". So I will compare mBeginTime against the current time in seconds, System.currentTimeMillis() / 1000. That matches the seconds unit the surrounding code already uses for mEndTime. Edge cases are a begin time exactly equal to now, which counts as started because the check is <=, and a begin time in the future, where the tap is still ignored.

In the mCardtaskState "0" branch, mTime is hidden but the visibility of mState is never set. Because this adapter's views are probably recycled, a row reused from another state can leave the button hidden, so I will set mState to VISIBLE there explicitly. A test should check that a tap is ignored before the begin time is reached and accepted after, and that state "0" rows always show mState.